The alarm monitor in the Beward camera helper only cleans up and reports a lost connection when an exception is thrown. If the stream ends normally, nothing is released and the alarm callback never hears about it. Separately, the audio info used for talk-back is never stored on the helper.

In the alarm monitor thread, closing the reader, calling releaseCameraAlarmMonitorResouce(), clearing isMonitorStart and calling onMonitorConnectionLost all sit inside the catch block. When the read loop ends because the stream closes without an error, none of that runs. The monitor still looks started, and the caller never learns the connection is gone. I'm moving that cleanup into a finally block so it runs on every exit path. That ordering also carries a second problem. releaseCameraAlarmMonitorResouce() probably clears alarmCallback along with the other resources (the body still needs a check). If so, the current code's later null check drops the notification. So I take a local copy of alarmCallback before the release and call onMonitorConnectionLost on that copy.

In the audio transmit path, the local audioInfo is checked for null but never assigned to the static BewardCameraHelper.audioInfo. I'll store it right after the null check so later code sees the current format. Tests should pin down that a clean end of stream fires onMonitorConnectionLost exactly once and resets isMonitorStart, and that an exception path behaves the same.